The game's input and player-state names describe the wrong things, which makes the control code misleading. During play, DOWN sets a "strafe left" flag, LEFT sets a "ducking" flag, and UP sets a "jump" flag. The player's "on ground" flag actually records which way the hero faces, and the method that flips it has nothing to do with jumping. Anyone reading or changing the controls gets misled. I want every name and comment to say what the code really does: which arrow key was pressed and which way the player faces. Gameplay must not change at all.

Today GameCanvas holds pairs of held and requested flags named jumpPressed/jumpRequested, strafeLeft/strafeLeftRequested, ducking/duckRequested and strafeRight/strafeRightRequested. The key handler shows what they really mean. In play state with controls enabled, UP sets the jump pair and DOWN sets the strafeLeft pair (a comment admits this). LEFT sets the ducking pair and clears keyUp, and RIGHT sets the strafeRight pair. The release handler clears only the held flag for UP, LEFT and RIGHT, and sets keyUp for the last two. So the names are the keys themselves, dressed up as actions that don't match them.

player.onGround is worse. In paint it picks heroDirection 4 or -4. In the player-shot collision check it decides whether to try the enemy column two to the left. In Player, fire and handleGround use it to choose between "ahead, flying right" and "behind, flying left". toggleJump moves frames 0–3 to 7–10 and back. None of this is about the ground. It is the hero's facing, and true means right. So I'll rename it facingRight, keeping the same truth value everywhere, and rename toggleJump to turnAround.

I considered renaming the key flags after what the game loop does with them: turning and walking for LEFT/RIGHT, squatting for DOWN, standing up for UP. I decided against it. Those meanings depend on the current frame. LEFT from a squat pair stands up facing left, and RIGHT from one stands up facing right. Any action name would be wrong again in some state. The key handler only records which arrow was pressed, so upPressed/upRequested, downPressed/downRequested, leftPressed/leftRequested and rightPressed/rightRequested is the honest naming. I'll also order the declarations and the resets in the constructor block, clearAllFlags and clearStates as up, down, left, right, so the pairs are easy to scan.

This has to stay a pure rename. Each old name maps to exactly one new one. Nothing about the press and release asymmetry changes. DOWN still has no release case in this file, and the loop clears downPressed itself after handling it. UP still doesn't touch keyUp, and the reset routine still sets the facing flag to true. The comments that spelled out the mismatch ("DOWN during play sets the strafeLeft pair", "LEFT during play sets the ducking pair") become pointless and can go. The collision comment should now say "while the player faces right".

These fields are protected and used across classes, so everything has to be renamed together. That includes the game loop's input block, every onGround use in Player (update, collectItems, fire, handleGround and its "in the air" comments), and the tests that read these fields or call toggleJump. I'll also check that nothing else in the project still refers to the old names, which the compiler will catch for fields and methods but not for comments or strings.

For tests, the existing behaviour should be pinned under the new names. Pressing LEFT should leave facingRight false with a frame in 7–10. RIGHT should bring facingRight back with a frame of 3 or less. UP should end on frame 0 with upPressed cleared. turnAround should flip facing and shift the frame by 7 only from its own frame ranges, and do nothing from frame 4. The handleGround and interact tests that set the facing to false should keep passing unchanged apart from the name. Passing them shows that behaviour is unchanged.